On a slow network the Settings screen hangs on opening until the server sends back the user's interests, because it waits for them before showing anything. It should open at once and fill the adding and deleting interest spinners when the answer arrives. After an add or delete, both spinners should come back with nothing picked, so a second tap changes nothing.

Today getInterests starts an AsyncTask and then calls task.get(), so onCreate and the update path both block the main thread until the server answers. Bounding that wait with a timeout would still freeze the screen. Instead, I'll make getInterests return nothing and fill linkedInterests or unLinkedInterests in onPostExecute, then call setItems on the matching spinner there. Because the lists may be read before any answer comes, I'll start them as empty lists in onCreate. The row buttons in the list adapter block on task.get() the same way, so they change alongside, running the list update on success.

In the test, I'll use slowNetwork() to open the screen and check that answered is still 0 and the screen exists. After answer(), the deleting spinner should list Music and Sport. In the existing flow, after a delete I'll re-add Music, then press delete with nothing picked and check that the server's interests are unchanged.